SocialComposerTest builds and runs PostUploadWorker by hand with its own code. That code matches SocialTest line for line, and PostUploadWorkerTest already has the same logic. It covers the executor, the worker factory with its default fallback, WorkerParameters with the pending_post_id input, and a 30-second wait. Three copies of this setup can drift apart whenever the WorkManager API or the worker's inputs change. The social tests should run the worker exactly as the worker's own tests do, from one shared definition, with no change in behaviour.

Today runWorker in SocialComposerTest does several things itself. It creates a single-thread executor and an anonymous WorkerFactory whose createWorker returns null. It builds WorkerParameters with a random UUID, the pending_post_id input, attempt count 0, Dispatchers.getDefault() and a WorkManagerTaskExecutor. It then calls createWorkerWithDefaultFallback for PostUploadWorker, waits up to 30 seconds on startWork(), and shuts the executor down in a finally block. PostUploadWorkerTest already has a private run(context, input, runAttemptCount) that does essentially this. SocialTest carries another copy. The need is removing duplication, not fixing a defect.

I make PostUploadWorkerTest.run public and have runWorker delegate to it. I pass the same Data and runAttemptCount 0, so the harness keeps its current behaviour. There are two other options. One is a fresh shared utility class, but that adds a file while the worker's own test already owns the canonical harness. The other is having the social tests call the overload that takes no attempt count, but passing 0 explicitly is clearer about which attempt is being simulated. Because the worker's test class and the social tests are in different packages, run has to be public and not package-private. One catch is that the social tests now depend on another test class. That is acceptable here, but it couples them to that class's signature.

SocialComposerTest and SocialTest change in the same way. After delegation, many imports in SocialComposerTest go unused and should be dropped. These include WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, the executor and TimeUnit classes, UUID, Collections, the nio Files/StandardCharsets, and the kotlin/coroutines imports. I add an import of PostUploadWorkerTest. No new test is needed. The existing SocialComposerTest assertions on the worker's Result should pass unchanged, which confirms the shared harness behaves identically.